DualShaderFilter is built on the project's own FilterGroup and ShaderProgram classes. Those are being replaced by the GPUImage library, so this filter should run as a normal GPUImage filter group. Then it can be used with GPUImage rendering like any other filter.

Right now DualShaderFilter extends FilterGroup. Its constructor calls super(null) and then adds two ShaderProgram instances, one for each vertex/fragment shader pair. The class is nothing more than a two-pass chain. The project is moving to the GPUImage library, which already has a group type and a filter type that takes vertex and fragment shaders. So the cleanest move is to extend GPUImageFilterGroup and build each pass as a plain GPUImageFilter. I don't want a wrapper or adapter around the old classes, because that would keep both filter systems alive.

The super(null) call stays as it is. I still need to check that GPUImageFilterGroup's null-list constructor starts an empty list before addFilter adds to it. The order of the two passes must not change. Callers that expected a FilterGroup, or that used FilterGroup or ShaderProgram anywhere else, probably need to change as well. A test should check that the group holds exactly two filters, in order, with the right shader sources.